The injected fields in LobbyFragment have names that do not match their types, which misleads anyone reading or testing the lobby. The InterstitialAdHelper is called adManager. The PlayGamesHelper is called playGamesSignIn. The PlayGamesController is called playGamesAccount. The PlayerProfile is called playGamesClient, and the GameStarter is called gameLauncher. The member injector has the same problem: it names providers turnBasedHelper, playGamesManager, appSettings and appTracker. With these names it is easy to pass or assign the wrong object. Each field and provider should be named after what it actually holds, and the lobby's behaviour should stay exactly as it is.

Today LobbyFragment receives an InterstitialAdHelper, a PlayGamesHelper, a PlayGamesController and a PlayerProfile by injection. The names of these fields describe other objects. One case shows the risk: playGamesClient holds a PlayerProfile and goes into GameListPagerAdapter. In bindModel, a GameStarter held in gameLauncher is built from eventBus, gameRepository, playGamesSignIn and playGamesAccount. That line can only be checked by looking up each field's type. The injector's own doc comment warns that the name mismatch makes the mapping easy to get wrong, so the cause is plain naming drift and not a logic fault.

I rename every field after its type. The new names are interstitialAds, playGamesHelper, playGamesController and playerProfile, plus gameStarter for the private GameStarter. Only the names change. The constructor argument order in the GameStarter and GameListPagerAdapter calls stays exactly the same. So do the load() call in the resume path and the switch that sends AI, MULTIPLAYER_REMOTE and MULTIPLAYER_LOCAL to postNewGame, continueOrSignIn and startLocalMultiplayer. Another option would be to leave the fields alone and add comments, but the existing comment already proves that approach did not stop confusion.

The fields are package-visible and are set from outside, so other code must move with them. LobbyFragmentInjector's provider fields and constructor parameters get matching names. Its doc comment loses the warning, because the mismatch no longer exists. Its injectMembers assignments still need a look to confirm each provider sets the renamed field. SettingsStore's provider also gets a clearer name, preferencesProvider. That field is not among the LobbyFragment fields I touch here, so the injector's target for it needs checking too. OtherScreensTest reads lobby.playGamesSignIn directly, so it has to switch to playGamesHelper. Anything else that reaches into these fields probably needs a project-wide search.

For testing, the existing Play Games test should still pass with the new field name. It checks that isSignedIn() is false before the positive button on the Play Games dialog is clicked and true afterwards. That confirms the injector still puts the PlayGamesHelper into the field the lobby uses.